The generated view-binding classes, including the one for RentHouseDetailActivity and the promotion add-price screens, name the parameter of each debounced doClick callback `finder`. That name suggests a view finder rather than the clicked view, and it does not match the naming the binding generator produces elsewhere. The parameter should carry the neutral generated name `p0` in every click handler, so the files match the generator output and read consistently. Click behaviour must not change.

In the RentHouseDetailActivity binding, four views get a DebouncingOnClickListener whose doClick(View finder) forwards `finder` straight to target.onClick. The two promotion add-price bindings also declare doClick(View finder) but call the no-argument target.onClick(), so their parameter is unused. The parameter name has no effect at runtime. It only misleads readers and makes these files differ from what the binding tool generates, which is probably what these checked-in files are expected to match. The fix is to rename the parameter to `p0` in each override and, where it is passed on, in the matching target.onClick(p0) call. Leaving the old name in place in the forwarding call would not compile.

I am not changing the listener type, the debouncing, or which target method gets called. The goal is generator-consistent output, not a behaviour change. Renaming to something more descriptive like `view` is not an option either, because a local named `view` already exists in the bind method. Using that name would shadow it, and it would still not match the generator. I need to cover every doClick in the file, including the one set up before the title lookup and the ones that assign housePriceView, facilityView and actionView, so none keeps the old name. The only useful test is that the project builds and that a tap on each bound view still reaches onClick with that same view.